Players can turn on auto map, but the map never shows up as they walk into new chunks. Kingdom fly also keeps working after the player leaves their kingdom's land. Auto map should show the map each time the player enters another chunk. Non-admin players who leave their kingdom's land should lose kingdom fly and be told it was disabled. Today both settings do not do what players expect.

The chunk-change handler in LandVisualizer reads the owning kingdom of the chunk being left and of the chunk being entered. When they differ, it builds a LandVisualizer and displays the land messages. Nothing else happens. It never checks isAutoMap, so the toggle has no effect. It never checks isFlying either, so kingdom fly goes on outside the player's land. Both checks fit best in this handler, because it already knows the destination kingdom. For the map, I schedule kingdomPlayer.buildMap().display() through Kingdoms.taskScheduler().sync() instead of calling it inline. The map should be built once the player actually stands in the new chunk, so that chunk is its center. The move is probably not applied yet while the handler runs.

For fly, I turn it off when the player is flying, is not an admin, and toKingdom is null or differs from their own kingdom id. Unclaimed land counts as leaving, and so does a player with no kingdom. Both the kingdom-side flag and Bukkit's flying and allow-flight flags need to be reset, or the client keeps flying. Then COMMAND_FLY_DISABLED is sent. The class Javadoc should mention both behaviours. Tests should cover two cases. Auto map should print the map after a move into another chunk, and the test waits for the scheduled task. A player who creates a kingdom and turns on fly should lose allow-flight, lose isFlying, and get the "Kingdom fly disabled." message after walking two chunks away.